View binding across the app goes through a project-level helper, `zj.health.patient.BK`, instead of calling the ButterKnife library directly. The extra layer hides what is actually used and is one more thing to maintain. Activities, adapters and search widgets should call ButterKnife directly, with the same behavior as today.

Right now `HomeActivity.onCreate` calls `BK.inject(this)` after `setContentView`. Adapter view holders use `BK.findById(view, id)` or `BK.inject(this, view)`. `CustomSearchView`, `SearchBar` and `WebClientActivity` use `BK.findById` on an activity. Every call site has the matching ButterKnife call with the same shape: `ButterKnife.inject(target)`, `ButterKnife.inject(target, view)`, and `ButterKnife.findById` for both a view and an activity. So I can swap the call sites directly rather than reshape `BK`. I'll replace the `zj.health.patient.BK` import with `butterknife.ButterKnife`, keep `@InjectView` and `@OnClick` where they exist, and update the comment in `HomeActivity` about ordering. `init()` still has to run after both `setContentView` and the inject call.

`BK` can only go away once nothing references it. It probably lives in a shared module, and other files probably still call it. That needs a project-wide search before deleting it.

No new logic comes in. A test should confirm that `HomeActivity` still has its injected fields non-null when `init()` runs, and that the view holders bind the expected text views.